The data binding classes compare variable and property ids against bare integers such as 26, 6 and 0. If the generated id table renumbers, for example after a property is added to a view model, these checks quietly stop matching. Then setVm is never called and progress-bar updates are dropped. The bindings should follow the project's binding id constants so they keep working when the ids shift.

Right now FragmentImageDetailsItemBindingImpl accepts the vm variable only when variableId equals 26. setVm notifies with 26. onChangeVm treats fieldId 0 as "everything changed" (bit 0x1) and fieldId 6 as progressBarVisible (bit 0x2). Those numbers are positions in the project's BR table, and nothing ties them to it. If any other binding variable or observable property is added, the ids can move, and this class would misroute or ignore changes without any compile error. The sibling bindings for categories, favorites, downloaded and category details use the same literals, so they need the same fix.

I'll import vn.zensara.twice_wallpaper.BR and use BR.vm, BR._all and BR.progressBarVisible in place of the literals. I prefer this over keeping the numbers with comments, because the compiler then resolves the values and any rename fails loudly. The dirty-bit layout stays as it is; only the ids being compared change. Comments that still cite raw ids should be reworded where they appear. A test should check that setVariable(BR.vm, vm) returns true and that an unknown id returns false. It should also check that a change to progressBarVisible sets the 0x2 flag and requests a rebind.